When the other-sports device data is missing or not valid JSON, the list-typed branch of otherSportsRequest still tries to parse it. It can get null or fail, and then the cast to ArrayList<OtherSportsBean> breaks. Callers should get an empty list in that case.

In otherSportsRequest, the fallback `else` branch of the type dispatch handles OtherSportsTypeRef3. That is a list type, and the branch hands infoJson.toString() straight to JSON.parseObject<Any>. The comment there even says data that failed isJson is parsed here. If infoJson is missing, the string may be "null" or some other non-JSON text. parseObject then returns null or throws, and the whole result is force-cast with `as ArrayList<OtherSportsBean>`. A null reaching that non-null cast throws, so the request fails instead of yielding an empty result.

I'll guard the branch with the existing isJson check. Non-JSON input goes straight to an empty ArrayList<OtherSportsBean>. When the input is JSON, I still coalesce a null parse result to an empty list, because a literal "null" may pass isJson. This keeps the fix inside the branch and leaves the outer cast and the other branches alone. Tests should cover a valid list, a null infoJson, a non-JSON string and the text "null", and expect an empty list for all but the first.